Applying filters in the image editor can show the wrong picture. A filter render runs in the background and reads the shared source and working bitmaps as they are at that moment. If the user changes the image or starts another render while one is still running, the running render can paint into a bitmap it no longer owns, mix old and new images, or overwrite a newer result. Separately, the beauty slider redoes its effect whenever its value changes from code, not only when the user drags it. Each render should produce a consistent result, and only real user drags should trigger the slider effect.

FilterTask reads the fragment's fields straight from doInBackground. It calls getSourceBitmap(FilterFragment.this) more than once: once for the null check, then for the copy or the draw. It creates workingBitmap when that is null, otherwise paints the source over workingBitmap, then runs applyLayers on it. onPostExecute passes workingBitmap to effectListener.onUpdate. All of this happens on a background thread while the UI thread can replace sourceBitmap or workingBitmap. The two getSourceBitmap calls may return different bitmaps. The task may also assign workingBitmap while the UI thread is changing it, and the listener may get a bitmap that another task wrote to.

My fix is to take a snapshot in onPreExecute, which runs on the UI thread. I save sourceBitmap as source and workingBitmap as startBitmap, and set target to startBitmap. doInBackground then uses only these task-local fields. It copies source into a fresh mutable target when there is no working bitmap yet, otherwise it paints over target, and it applies the layers to target. In onPostExecute, also on the UI thread, I write target back to workingBitmap only if workingBitmap is still the startBitmap the task began with. If someone replaced it in the meantime, I leave the newer bitmap alone and still report target to the listener. I chose this over adding locks around the fields because the two UI-thread callbacks already mark clean points to read from and write back to. The isAdded and isReloadPending checks stay the same. The null check now looks at the snapshot instead of a fresh getter call.

Some cases to keep in mind. When workingBitmap starts out null, startBitmap is null and the compare-and-set still works, because a null field that is still null takes the new copy. Painting over a shared existing working bitmap can still race if two tasks overlap, so the taskRunning guard probably still matters and needs a check. Also, the slider listener runs its throttled update on any progress change, including calls to setProgress from code. I am adding a fromUser check to stop that.

Tests should cover three things. First, replacing the source mid-render must not mix the two images. Second, a render that finishes after workingBitmap has been replaced must not overwrite the replacement. Third, setting the slider from code must not call applyAlpha.